When a new recipe's ingredients are saved under a name that is already taken, the app shows the duplicate-name toast but still opens Recetas with an unsaved recipe whose id is still "Nueva", so the user lands on a recipe screen backed by nothing. On a duplicate, the ingredient list should stay open so the name can be changed. Every query cursor opened while saving should also be closed rather than left behind.

Today IngredientSaveClickListener looks up id_receta by nombre_receta. If a row exists, it shows "Ya existe una receta con ese nombre, use otro por favor" and then falls through to the shared tail. That tail closes bd and starts the Recetas intent, whose idReceta is still "Nueva". The fix is to stop in that branch: close the cursor and the database, then return before the intent is built, so this list stays open. I prefer this to skipping only the intent at the tail, because an early return keeps the duplicate path self-contained and leaves the success path untouched. The comment above the check must say the new behaviour.

The cursors leak as well. In the insert branch, buscarIDReceta is reassigned to a second rawQuery without the first one being closed, so I close it before the re-query and close the second one after use. The existing-recipe branch also gets a close before the common bd.close(). bd.close() is already called more than once on some paths, and I leave that as it is. A test should save ingredients for a new recipe whose name already exists. It should assert the toast text, check that no second receta_enc row exists, and check that no Recetas activity is started. A second test should confirm that a unique name still inserts the header and detail rows and then opens Recetas with the real id.